Change handed back on a receipt is currently given as a positive payment line, so the payment lines of a document do not add up to its total. For example, 500 by card, 1500 cash and 300 change sum to 2300 on a 1700 receipt. We want change to be passed as a negative amount, so the payments sum exactly to the document total. The cash drawer total must also reflect that change leaves the drawer: a 200 receipt paid with 500 cash and 300 change should raise the cash drawer by 200, not 500.

The device job tests build documents with `pay(PaymentType.Change, 300)`. On the 1700 receipt the payments are 500 bankcard, 1500 cash and 300 change. That only balances if change is read as a deduction, so whatever validates or stores payments probably treats `Change` as a special case with a flipped sign. That is fragile. It means "sum of payments equals total" cannot be checked directly, and anything that adds payments per type, such as the drawer content, has to know about the exception. I want the sign carried in the data: change is sent as a negative amount, and 500 + 1500 − 300 equals the 1700 total with no special handling.

The test fixtures have to move to the new convention, and the middleware that accepts documents probably needs to change with them. Whatever now expects a positive change value, whether it checks totals, sends payment commands to the printer or stores rows in SQL, needs a look so it accepts the negative value and does not negate it a second time. I also have to decide what happens to a positive `Change` amount after this. It probably should be rejected rather than quietly flipped, since keeping both signs would bring the ambiguity back.

The test should pin down the cash effect, not just that the receipt prints. In the drawer test I read the device's cash counter via `?DC;0` before printing. Then I print a 200 receipt paid with 500 cash and −300 change, and assert that `getDrawerContent()` reports a Cash entry equal to the earlier value plus 200. Reading the counter first matters: the old test read it after printing, which only showed that the two sources agree, not that the change was taken out. The first test keeps checking that the stored `Rt` is 1700, so the total is unaffected by the negative line.